Several identifiers across the app are misspelled, which makes the code harder to read and search. In the actionbar helper class, the boolean parameter that says whether the cart is summarized is spelled "summereizeCart" in some methods and called "split" in setMain, so one concept goes by two names, one of them wrong. Other classes have similar slips in local variable names ("Sting", "teasser", "Successfuly"). The identifiers should be spelled correctly and named consistently, with no change in behaviour.

In UtilActionbar, setMain takes a boolean named split and passes it to ViewActionbarStartScreen.createMain. configureMain receives the same value as summereizeCart and forwards it to setMain. setTitle and configureWithTitle also use summereizeCart and pass it to ViewActionbarStartScreen.createWithTitle. So one flag has two names, and one of them is misspelled. "split" says nothing about what the flag controls. The spelling used elsewhere suggests it means summarizing the cart, so I am going with summarizeCart in all four methods.

These are parameter names only. Java calls do not depend on parameter names, so no caller of setMain, configureMain or configureWithTitle has to change. The lambdas in configureMain and configureWithTitle capture the parameter, so I rename it there as well. setTitle is private, which keeps that change inside the class. I leave the method signatures, the order of arguments and the comment about setMain running inside onConfig as they are. The matching parameter names inside ViewActionbarStartScreen probably deserve the same look.

The same cleanup applies to local variables in other classes. In ViewProductInfo_Photo, deliveryInWeeksSting becomes deliveryInWeeksString. In ViewProductInfo_WallArtMaterial, teasserText becomes teaserText. In ViewMobileCaseProductList, hasSuccessfulyDetectedDevice becomes hasSuccessfullyDetectedDevice. Each is local, so no behaviour can change. No new test is needed. A clean compile and the existing tests passing are enough to confirm that every reference was renamed.